Tapping a list or grid row in our Robolectric tests does not deliver the click on its own. The list only performs the item click after the row's pressed state has been shown, so each test class carries its own helper that taps and then idles the main looper. These copies wait different amounts. One also waits before tapping, and one test idles a full second after a tap. A tap on a row should behave like a tap on any other view, so tests no longer need to know about the list's deferred click or guess how long to idle.

Right now DebitCardLoanTest, HuabeiLuoJiTest and HomeMenusTest each define a private or package-level tapRow(View). Each one calls tap and then ShadowLooper.idleMainLooper for ViewConfiguration.getPressedStateDuration() milliseconds. GXTest has its own tapRow(AbsListView, int) that waits that duration plus 10. FlowTest's tapRow(ListView, int) idles 100 milliseconds before the tap and the pressed-state duration after it. The cause is the same in every copy. AbsListView handles the up event by setting the row pressed and posting its click to run after the pressed-state delay, so a bare Touch.tap returns before onItemClick runs. Every caller has learned this separately, and the copies have drifted. DebitCardLoanTest even mixes its own tapRow with GXTest.tapRow.

I don't want to pick one of these helpers and make it shared. That would keep a special "row tap" that callers have to remember, and a plain Touch.tap on a row would still silently do nothing. Touch.tap itself should leave the view in the state a user sees after lifting the finger. That means it runs the posted work, including the list's delayed click, before it returns. The Touch class still needs to be changed and checked so it does exactly that. Once it does, every call site can use Touch.tap on the row view, and the per-class helpers and their imports (ViewConfiguration, TimeUnit, ShadowLooper, Looper, Duration, ShadowApplication) can go.

FlowTest.tapRow is worth keeping, but only for its real job. It maps an adapter position to the child on screen by subtracting getFirstVisiblePosition. I widen it to take an AbsListView so ExpandableListView callers fit. The four DebitCardLoanTest calls into GXTest.tapRow for packages and cmcc.elvView then point at FlowTest.tapRow instead. After that, GXTest's copy has no reason to exist. The 100-millisecond idle before the tap was probably there to let layout settle. If Touch.tap drains the looper properly, layout will already have run. I need to confirm this on the flows that open a list and tap it straight away.

GXTest.slid idles a second and calls pager.computeScroll() so the ViewPager reaches its page before Touch.unreachable checks it. I want to drop it together with the tapRow copies. That only holds if the shared tap or tab path leaves the pager settled, which still needs a look when I run the GX flow. Likewise, the one-second idle after tapping the place row in HuabeiLuoJiTest should become unnecessary. If answer(place, form) still fails without it, the tap is not draining enough.

Some edge cases need care. The HomeMenusTest loops still idle two seconds before each tap. That wait is probably about the home screen, not about the tap, so I leave it. DebitCardLoanTest's shown(...) already returns the on-screen row, so Touch.tap on its result matches what the old helper did. In the CMCC test, FlowTest.tapRow(cmcc.elvView, 2) is expected to finish the activity. That test will show whether the delayed click really fires inside the tap.

The existing flows are the tests that pin this down. Each one taps a row with Touch.tap only, with no looper idling afterwards, and then asserts the result. The checks are the chosen package text, the bank and college names, the activity finishing, the alert dialog details, and the list of opened targets in HomeMenusTest. If any of them only passes with an extra idle, Touch.tap is not yet doing its job.